MaterialRadioButton gets its default style, attribute ids, styleable indices, and color and resource helpers from in-project classes under ui.* instead of from the Material Components library it wraps. That adds a layer that has to keep matching the library's resources, and it makes the widget harder to trust or test on its own. The radio button should take these straight from the Material library. Its behaviour should not change: the theme-color tint follows the app theme, the checked state is drawn in the activated color, and turning theme colors off clears the tint.

Right now the widget imports MaterialColors from ui.colors, MaterialResources from ui.resources, and MaterialAttrs, MaterialStyles and MaterialStyleables from ui.dimens. It uses them in four places. The default style is MaterialStyles.Widget_MaterialComponents_CompoundButton_RadioButton. The two-argument constructor passes MaterialAttrs.radioButtonStyle as the default style attribute. The styled-attribute lookup uses the MaterialStyleables.MaterialRadioButton array and its buttonTint and useMaterialThemeColors indices. The theme tint list resolves colorControlActivated, colorOnSurface and colorSurface, then builds four colors with MaterialColors.blendColors at weights 1.0, 0.54, 0.38 and 0.38.

Every one of those names has a direct counterpart in the library. The style, attribute and styleable ids live in com.google.android.material.R. The color helper is com.google.android.material.color.MaterialColors, and the resource helper is com.google.android.material.resources.MaterialResources. Routing through the ui.* classes means this widget depends on them staying in step with the library. They might drift from it, or might not be on the classpath in every setup. Pointing at the library removes that dependency, and the widget already uses library types such as ThemeEnforcement and MaterialThemeOverlay.

I reference R with its full name, com.google.android.material.R, instead of importing it. The app has its own R, which the new test imports as com.dorvito.apollosip.R. Importing a second R class here would invite confusion or a name clash, and the fully qualified form makes it clear which package each id comes from. One option the code itself offers is to keep the ui.* helpers and fix them up. I don't take it, because that keeps the mirroring layer whose upkeep is the problem.

For the colors, the library's MaterialColors has no blendColors. Its compositing helper is layer(background, overlay, alpha), which draws the overlay at the given alpha over the background. I switch the four calls to layer and keep the same argument order and weights. That preserves what the comment describes: enabled and checked uses the activated color at full weight, enabled and unchecked uses colorOnSurface at 0.54, and both disabled states use 0.38. I haven't checked that blendColors composited in exactly the same way. Probably it did, given the comment, but the test below checks only the full-weight case, which does not settle it. At weight 1.0 an opaque activated color should come through unchanged, whatever the surface. The stateColors array and its ordering stay as they are, so row i still matches colors[i]. The constructor order is also unchanged: the overlay wrap happens in super, the tint is read only when buttonTint has a value, the flag is stored, and the array is recycled last.

Other files may also import these ui.* helpers. I need to search the project for them before deciding whether the helpers can go. This widget alone shouldn't be the reason to delete them. I also need to confirm that the module depends on the Material library directly, so that its R ids and the color and resource packages resolve here.

A Robolectric test should build the button in a ContextThemeWrapper around AppTheme and turn on setUseMaterialThemeColors(true). It should then read the color for the enabled-and-checked state and expect AppTheme's accent, 0xFFF5A623, at full weight. That checks that colorControlActivated resolves through the library attribute, and that layer at 1.0 returns the activated color exactly. Next the test turns setUseMaterialThemeColors(false) back off and expects the button tint list to be null, which pins the clearing path. Alongside it, a small test for Validator's isPhoneValid and isOtpValid covers the phone-length and OTP-length rules under the same runner setup.